The "remove" action on event notifications still depends on our own scheduler singleton to build its PendingIntent. Background work now runs through the platform work library, so tapping "remove" should cancel the corresponding background job directly, instead of going through the old scheduler layer.

Today, when a workerId is passed to the notification builder in NotificationHelper, it asks AlarmScheduler.getInstance(context) for a PendingIntent keyed by that id. That intent backs the ic_delete "remove" action, and no large icon is set. Only when workerId is null does the event bitmap become the large icon. Now that jobs are scheduled through WorkManager, the old scheduler is the wrong owner for cancellation. WorkManager already exposes createCancelPendingIntent(workerId), which yields an intent that cancels that work. So I swap the import and use it in place of the scheduler call. The rest of the branch logic stays the same.

This relies on workerId being the WorkManager work UUID rather than some scheduler-specific key. The parameter type and the callers still need a look, and they probably have to change alongside. A test should confirm that a notification posted with a workerId carries the remove action, that firing it cancels that work request, and that a null workerId still falls back to the bitmap as the large icon.